The user-info and message classes carry several alias methods that all return the same thing, such as more than one name for "the signed-in user's info". Callers mix them, so the code is harder to read and search. The aliases should go, leaving one accessor per fact, with every caller, including the record screen, still working as before.

In the record screen, two spots use names that are going away. The chat-opening code checks `AppSettings.isStatusForced(chatMessage.getId())` to pick "forceShowStatus" over "forceShowPb". I move it to `getMsgId()`, which the chat screen already uses as the message id. I assume `getId` returns the same value and is probably one of the aliases being removed, so I need to confirm that before switching. `getVideoPath` takes the user from `UserInfoManager.getInstance().getCurrentUser()`, and that method is now gone. Its body was only `getMyInfo()`, so I call `getMyInfo()` directly and the result stays the same. I also drop the doc comment above `timeoutHandler`. Its description of message 0 setting `canPause` still needs checking against the handler's code.

I rename call sites rather than keep the aliases as deprecated wrappers, because the aim is one name per fact. Every other caller of the removed names, such as `getCurrentUser`, `getUserInfo`, `requestUser` and `getRichStatus`, has to move too. The build is the main check. A test should confirm that a message whose id is forced still opens with "forceShowStatus", and that a null `chatMessage` still gives "forceShowPb". Separately, `lastPath` is assigned twice in a row in `getVideoPath`, so the first assignment is overwritten; that deserves its own look.